Several test base classes each keep their own list of opened screens, their own way to start an activity from an intent, and their own after-test teardown. Some close screens fully and some only destroy them. A screen left open keeps taking the app's EventBus events in a later test. Every test case should start and close screens the same way, in one shared place, so that none is left running between tests.

Right now RoomCase holds a private list of ActivityController objects. Its start builds the activity with setup, records the controller and returns the activity. Its closeScreens @After method pauses, stops and destroys each controller, then calls leaveHeldRoom. RoomExtrasCase and MomentsCase repeat the same pattern in their own way, and MomentsCase only calls destroy. I am moving the list, start and closeScreens into AppTestCase, so every subclass gets one starter and one teardown.

In RoomCase I drop the list, start and their imports. I keep closeScreens, but it now overrides the base method and calls super.closeScreens() before leaveHeldRoom, so the screens close before the room is left. Declaring the method under the same name matters. A differently named @After would run before the base one, since JUnit runs a superclass's @After methods after the subclass's, and the room would be left while its screen is still running. The Looper and Robolectric imports also need a look, since I am not sure anything else in the file still uses them. A test should show that a screen started in one test no longer reacts to an EventBus post in the next.